On the Discover tab (the find screen in MainActivity), pulling to refresh while the device is offline leaves the refresh indicator stuck. The pull starts a refresh, but with no active network it never completes, so the spinner hangs and the list cannot be pulled again. An offline pull should end the refresh and return the layout to its idle state. The existing articles should stay on screen. This needs a regression test so the behaviour stays fixed.

The test class already shows the Discover flow. It runs Splash so the app is initialised, starts MainActivity, calls setMenuIndex(2), finds the FindNewFragment among the support fragments, and waits for the article RecyclerView to hold 6 items. What is not covered is a pull to refresh with no network. My guess is that the fragment's refresh handler checks connectivity and returns early when offline, without telling the SmartRefreshLayout the refresh is finished, so the layout stays in its refreshing state. I still need to read the handler and confirm that. Whatever the exact path, the offline branch has to call the layout's finish-refresh method.

The test repeats the existing setup, then waits for the six articles so the fragment is fully loaded before going offline. To simulate no network I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That fits better than stubbing the data layer, because the fragment probably decides it is offline by checking the network. I save the original NetworkInfo first and restore it after settle(), so other tests in the class are not affected by a missing network. I start the refresh with refresh.autoRefresh(), which goes through the same listener as a real drag.

The assertion checks that refresh.getState() is RefreshState.None after settle(). That is the exact sign that the refresh has ended and not stalled in a refreshing state. The network is restored before the assertion, so even a failing run leaves the environment clean. settle() should also run any animation or posted callbacks the layout schedules when it finishes, so the state can actually reach None.